Several fields and locals are named exactly like their types, such as a SidelineMarker field called SidelineMarker. This makes the code confusing to read, because a type reference and a variable look the same. Names should follow the usual lowercase convention, with no change in behaviour.

In DisplayBox the protected field of type SidelineMarker is itself called SidelineMarker. The constructor and the getter and setter refer to it by that name. Java resolves this, but a reader can't tell at a glance whether SidelineMarker means the class or the value. The same pattern appears in InlineObject, in a line-building loop local, in ScoreContentBox, and in the FlowingScore helper's ScoreMarker field. I'm renaming these to lowercase names such as sidelinemarker and scoremarker. I'm not renaming the types, because they are referenced widely. The public accessors getSidelineMarker and setSidelineMarker keep their names, so callers don't change.

The field in DisplayBox is protected, so subclasses that touch it directly need a look, and they probably all go through the accessors. In the same cleanup, TextDisplayBox's clone local gets a clearer name. None of this changes behaviour, so a compile and the existing output checks are enough. What matters to pin down is that each box still reports the sideline marker it was given.